The alarm list screen has two bugs. When one alarm list fragment attaches, the activity stores it in every empty slot at once, so all four slots can end up pointing at the same fragment. Each attach should fill only the next free slot. Separately, if the language cache response succeeds but its data can't be parsed, the screen crashes. It should still build its view.

In `onAttachFragment`, the four checks for `fragment1` through `fragment4` are independent `if` statements, and each one tests only that its slot is null and that the fragment is an `AlarmListFragment`. The first attached list fragment therefore passes all four checks and lands in every slot. Later attaches find nothing free, so the slots never hold distinct fragments. The javadoc even describes this fill-every-slot behaviour. I'll chain the checks with `else if` so one attach fills only the first empty slot, and rewrite the comment to say the checks are exclusive. Only fragments that are `AlarmListFragment` instances get stored, and `super.onAttachFragment` is still called for every fragment.

In the language cache callback, `JSON.parseObject(baseDataResponse.data, LanguageCacheHashBean.class)` can probably return null when `data` is empty or null. The next line reads `languageCacheHashBean.hash`, so it throws. When the bean is null I'll call `initView()` and return, so the screen still renders, most likely with the default text. I still need to check that `initView()` is the right fallback there and not a path that expects cached strings. Tests should cover two things: four sequential attaches fill four distinct slots in order, and a successful response with null data reaches `initView` without a NullPointerException.